The class behind the map's moving figures (the player, the party's followers and the people standing on the map) is called Actor2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Anyone reading the map screen, the save code, the path finder or the map tests has to open the class to learn what it does. Please give it a name that describes its role. Behaviour, save data and test results must stay exactly as they are.

Today GameScreen holds the player as an Actor2. It builds one in the teleport code when player is null, and again during load setup. spawnWalker creates an Actor2 for each follower and pushes it onto followers. The map-loading loop creates one per person line in actorList. Each frame the update loop calls Actor2.step on the player and on every follower. The follow-path code and the talk-to-person check cast elements of followers and actorList back to Actor2. setIdle calls Actor2.setDirection. The class itself is small. It extends Unit, builds a paths Vector, and its doc comment already calls it a walker on the map that walks its queued pixel targets four pixels a frame.

The need is purely naming. Actor2 does not say that this is the Unit subtype that walks queued paths, and the digit reads like a leftover. The class comment already uses the word "walker", and so do the names nearby: spawnWalker and the local variables called walker. So I am renaming the class to Walker, with a matching constructor, and keeping everything else as it is.

I considered two other approaches. One is to fold the class into Unit, but that would put paths and step-by-step walking onto every Unit, battle units included. The other is to leave Actor2 in place and add a Walker subclass as an alias. That would leave two names for one thing, and every instanceof or cast would have to agree on which name to use. A straight rename is the smallest change and keeps the type hierarchy as it is.

Several other files have to follow, because Java resolves the name at compile time and any reference I miss will fail to build. In GameScreen that means the player field, all the constructor calls, the casts in the step loop, the follower path loop and the talk check, and the static setDirection and step calls. In Constants, the direction handling for each arrow case, the update method and the close path all call Actor2.setDirection or Actor2.step. In GameSaver, the follower loop casts to read type. In PathFinder, there are two casts, plus a comment that explains the cast must succeed or the catch returns null. That comment needs updating to the new name. The map test casts followers.elementAt(0). The class file itself moves to the new name.

Edge cases are few, because nothing changes at run time. The Vectors are untyped, so any cast I leave unrenamed would simply fail to compile, which makes misses easy to find. Save data is not affected. GameSaver writes only each follower's type as an int, not a class name, so existing saves should still load. I should still search the project for "Actor2" in strings or reflection-style lookups. I expect none, but that needs a look. The PathFinder comment will read "an Walker" after a mechanical replace, so I should fix the article while I am there.

The test should pin down that behaviour is unchanged. The map test checks that after ten frames the first follower stands at tileX 32 and tileY 160, where the player was. With the cast updated, that test should keep passing. A clean full build together with that test is the real check that every reference moved over.